On the Bluetooth test screen, the state label reads "已连接" (connected) as soon as the user taps a found tester in the list. That happens before any connection exists, and it still happens if the user cancels the confirmation dialog. The label should say connected only once a real connection has been made. Until then it should stay empty. Users rely on this label to know whether the skin tester is actually linked, so a false "connected" misleads them.

Right now, when an item in `listview` is clicked on `BlueToothTest` and we are not connected, the code builds a confirmation message and an `OnClickListener` whose positive action calls `bleClient.connect(bluetoothDevice.getAddress())`. Then, still in that branch and outside the listener, it calls `tv_bluetooth_state.setText("已连接")`. So the label changes the moment the dialog opens. It happens whether the user confirms or cancels, and whether or not `connect` ever succeeds. That is the whole bug: the text is tied to the click, not to the connection.

The natural place for it is `connected()`, which already runs the post-connection setup: `enableAccelerometer`, `enableButtons` and `enableTXPower`. I'll set the text at the top of that method and drop it from the click handler. I could move it into the positive-button listener instead, but that would still claim "connected" before `bleClient.connect` finishes, and it would still be wrong on failure. I'm probably not going to touch the disconnect branch here. Whether disconnecting clears the label is worth a separate look.

The test in `SkinTestBluetoothJobTest` should cover the full path. Open the screen, shake the accelerometer to start discovery, and broadcast `ACTION_FOUND` with a named device so the list fills. Click the first item, then press the negative button on the latest alert dialog. The label must still be empty. Then broadcast the "ACTION_CONNECTED" intent and idle. That broadcast probably leads to `connected()`, and the label should then read "已连接". This checks both that cancelling leaves the state unconnected and that only the connection event sets it.